The App class mixes two jobs: it holds the user's login session, and it also keeps a registry of running activities so it can finish every activity of a given class and report whether the app is in the foreground or which activity is resumed. We want App to be only about the session, with the activity bookkeeping gone from it. A smaller application object is easier to reason about and to test, and session handling should not depend on activity lifecycle state.

Today App answers isAppOnForeground and isResumedActivity and offers finishActivitiesOf. AppTest covers this with two empty activities, FirstActivity and SecondActivity, driven through Robolectric's ActivityController. The test checks that the app starts in the background, becomes foreground once both activities are started and the second is resumed, that only FirstActivity is finishing after finishActivitiesOf, and that the app is back in the background once both are stopped. To track all that, App probably registers lifecycle callbacks and keeps state that has nothing to do with the login it also manages. Once those methods leave App, this test no longer compiles.

I am dropping that test and the things only it used: the two nested activity classes, Robolectric, ActivityController, Activity and assertTrue. assertFalse stays imported, which probably means the session test still uses it. The class comment should now say the file covers only the session: a stored login that is ended once, even when a listener asks again. The remaining test, checkLoginEndsAStoredLoginOnce, has to keep pinning that down. After the login ends, AppPrefs.getUserId returns -1, and the bus carries exactly one event, giving "[logout_success]", even if a listener triggers the check again. If any screens still call finishActivitiesOf or the foreground checks, those callers need a look. If the behaviour is still needed somewhere else, its test belongs with that new home, not in AppTest.